In VideoAdapter, the field `filteredVideos` and the method `updateFilteredList` have misleading names. The field actually holds the complete, unfiltered set that `filter()` searches from, and `videos` is the list actually shown. The names should say what each list holds so future edits to the search, rename and refresh paths don't mix them up.

Today the adapter keeps two lists. `videos` is the caller's list, changed in place to show the current search results. `filteredVideos` is a private copy that `filter()` loops over to rebuild `videos`. So `filteredVideos` is really the full master list, and `updateFilteredList` replaces that master copy. The fragment calls it after a rename, in `refreshAfterUpdate`, and in `onPostExecute` of the loader. The name suggests the opposite of what happens, which invites someone to pass a search subset into it and lose items.

I'm renaming the field to `allVideos` and the method to `updateAllVideos`. I'm also updating the constructor comment and the `removeAt` javadoc to match. `removeItem`, `removeAt`, `addItem` and `filter` are adjusted without changing behaviour. In this fragment, all three call sites switch to the new method name. Any other callers of `updateFilteredList` elsewhere in the project still need a look so the build doesn't break. Since behaviour stays the same, existing tests only need the rename. It's still worth one test that loads items, filters, then calls `updateAllVideos`, and checks that a later filter draws from the full set.